Converting colours between RGB and HSB gives wrong results at two edge points. Any grey (equal red, green and blue) gets an undefined hue instead of a usable number. A hue of exactly 360 degrees does not produce the same colour as 0 degrees. Both should behave sensibly so that round trips and callers get valid colours.

In the RGB-to-HSB direction, the hue branches all divide by max - min. For a grey, max equals min, so the first branch (max == r && g >= b) computes 0 / 0 in float and hsbH becomes NaN. Saturation already handles its own division through the max == 0 check, but hue has no such check. Hue has no meaning for a grey, so I check max == min before the other branches and set hsbH to 0. Putting this first stops any later branch from dividing by zero, and the output stays a finite number that callers can store or compare.

In the HSB-to-RGB direction, the sector index i is taken from (h / 60) % 6, but the fraction f uses the unwrapped h / 60. At h = 360, i is 0 while f is 6, so q and t fall far outside the range. If I compute f from the same wrapped value, f is always between 0 and 1 and 360 acts like 0. Tests should check that a grey gives hue 0 and not NaN, and that h = 360 and h = 0 give the same RGB.